The knowledge wiki list screen drives its pull-to-refresh layout through single-letter calls (p, G, D) that say nothing about what they do. That makes it hard to confirm that the spinner always stops after a response. The calls should read as what they are (set the header, set the refresh listener, finish the refresh) while the screen behaves exactly as it does today.

The fragment calls refreshLayout.p() at three points: in the letter-list response before the err_code check, in showSpecialties, and in the message handler, so that a refresh never stays pending on an error. initRefresh passes a ClassicsHeader to G and a RefreshCallback to D. From the names alone nobody can tell that p ends a pull-to-refresh and not a load-more. I'll switch these to finishRefresh, setRefreshHeader and setOnRefreshListener. I keep the null guards and the placement before the err_code check, so every response, failed or empty, still stops the spinner. This screen has no footer and no load-more listener, so finishRefresh alone is right here. Adding a finishLoadMore call would only copy the message activities without cause.

The anonymous RefreshCallback with onRefresh(RefreshHost), which reloads the list matching viewMode, stays as it is. I still need to check that setOnRefreshListener accepts that type. The like, comment and fans message activities and TopicDetailActivity use the same opaque calls and get the same renaming. A test should pin down that a pull reloads the list for the current viewMode. It should also pin down that the spinner stops after success, after a non-zero err_code and after an error message.